The preview objects that render sample screens are named by number: Preview164, Preview165, Preview180, Preview182, Preview187, Preview188 and Preview190. Those names say nothing about which screens each one covers. Anyone who reads the dispatch in UiPreviewActivity or the light/dark render test has to open each object to learn what it draws. Each object should carry a name that says what it renders, such as the setup flow, Home risk states, demos or support. Screen ids and rendering behaviour should stay exactly as they are.

The preview test builds its list of screen names from the own list plus the screens sets of the seven numbered preview objects. It then checks that every name renders in both light and dark. UiPreviewActivity uses the same seven objects in its when block, calling each object's Render when the screen is in that object's screens set. From their doc comments, the numbers carry no meaning. Preview164 builds setup flow states. Preview180 holds demo scenarios. Preview182 covers the signed-in demo Home and the performance section. Preview187 covers the Account tab and the Home variants. Preview188 holds fixture-backed Home states. Preview190 holds the support and chat screens. I'm renaming each object after its content: SetupFlowPreviews, HomeRiskPreviews, DemoPreviews, PerformancePreviews, AccountHomePreviews, HomeRecordPreviews and SupportPreviews. I'm not merging them into one registry, because that would be a bigger change than a rename.

This is a pure rename. Each object keeps its screens set, its Render signature and the shell argument it takes today, so the when branches keep their order and their lambdas. In the test, only the imports and the concatenated names change. The test's job is still to enumerate every preview id and render each one in both themes. Once the rename is done, I should probably search for any remaining references to the old numbered names, for example in scripts or docs that launch screens by object name.